The sign-up fragment's onCreateView explicitly casts every view it looks up, which is now redundant noise. It should read like the cleaned-up login fragment and adapters, with the same behaviour and no lint warnings about unnecessary casts.

In signUpFragment.onCreateView I inflate fragment_sign_up and fetch the name, email and password EditTexts and the sign-up Button. Each lookup is wrapped in an explicit cast like (EditText) view.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the variable it is assigned to. That makes the casts redundant, and lint flags them. I'm dropping them here the same way I am in loginFragment and in the chatListAdapter and richListAdapter view holders, so the codebase reads consistently.

Behaviour doesn't change. A mismatched id type would still fail at runtime with a ClassCastException at the assignment, just as it does now. A null from a missing id is also unaffected. The final modifiers on the EditTexts stay, because the click listener captures them. This depends on the compile SDK being new enough for the generic signature, which is probably already true given the other files. There's no logic to unit test, so a successful build plus a manual sign-up run is enough.